Several item methods are named for something other than what they do, and the code has to carry comments to warn readers. The method that the hero calls on an item being put on is named as if it took the item off, even though it adds the item's effects to the hero. The checks for whether an item stacks by count are named as if they were about "instant" or "movable" items. Anyone reading the equip, inventory or script code is misled. The names should say what the calls do, with no change in game behaviour.

Right now every place that equips something calls Item.unequip. That includes the slot 2 refresh in Hero, the movement-bonus case for template 120, the state 99 treasure, and the many equip paths in ScriptPlayer. The call actually applies the item's effects, and removeStats takes them off. Hero has two comments saying so, and the ModelRulesTest javadoc repeats the warning. The stacking test is just as misleading. Item.isInstantType decides whether addItem merges an item into an existing stack by id with duration as the count, or replaces it outright. getStackableItems-style counting and removeBuffCount use it too. The static Item.isMovableType(frame.type) makes the same decision from a frame type in addBuffCount, ScriptPlayer's item-grant path and TileMap's reward code.

The cause is plain naming, so I fix the names. unequip becomes applyStats, which pairs with removeStats. isInstantType becomes isStackable, and isMovableType becomes isStackableType. I could keep the names and add more comments, but ScriptPlayer alone has nine call sites with no comment at all, so that doesn't scale. I could add a well-named wrapper, but then the misleading name would stay callable, and the next person would reach for it. A straight rename removes the trap, and with it the two explanatory comments in Hero, which become unnecessary. While I'm in Item, I also rename the private effect helpers and the bonus fields whose names don't match what they touch. That covers the leveled-effect trio behind type 15 and the dispatch entries for max hp, max mp, attack, defense, crit and dodge.

No behaviour may move. Where the code removes stats and then reapplies them, around moveBonus and in the post-recalcStats refresh of slots 2 and 3, the order must stay removeStats then applyStats. Otherwise bonuses double up. The instance and static stacking checks should still agree for the same frame type. I'll confirm that the instance method still derives its answer from the item's own frame. I also need to look for any other callers of the old names across the project, such as screens and shops, so nothing is left on the old API. I'll also check whether something else in the code really means "unequip", so the rename doesn't cause confusion there.

For tests, ModelRulesTest should keep its current numbers after switching to applyStats. The level 3 sword must still give attack + 39 with defense unchanged, and the gourd must give defense + 5. It would also help to pin down stacking. Adding a stackable item twice should merge its durations under one id. A non-stackable one should replace the old entry. removeBuffCount should drop a stack only once its count reaches zero or below.